The client that builds and queues server requests no longer fits the networking layer it talks to. The request object, the shared client state and the game listener now use different names for fields, the session header and the result code. Failures are also reported to the listener per operation rather than through one generic event call with a code. As it stands, the client does not build against them. It should compile and behave as before: the same fields under the same keys, the same session id placement, and failures reported to the matching listener callback.

Right now every sender in this class, from the name/password operation to sendFindGame and sendJoinGame, creates an OperationRequest and fills it with put(key, value) using the key constants on ClientState. handleResponse reads the outcome with get(ClientState.returnCodeKey) and, when the outcome is zero and a name is still pending, reads actorNameKey. The constructor copies four bytes of the session id into the static OperationRequest.sessionBuffer at offset 10. getReturnCode reads response.returnCode. The three failure paths all call ClientState.listener.onEvent(403, …), passing either null or an empty string array.

The cause is that ClientState is being rewritten as the queue and worker thread. update hands the head of outgoing to a thread, and run posts it and passes the reply to the listener callback for its operation. The key table there names the outcome field resultCodeKey, with the value 8. The request type is moving to setField/getField, a header buffer and a resultCode field, so every call in this class points at names that will no longer exist.

I am changing this class to call the new names and leaving its logic alone. I could keep put/get as thin aliases on OperationRequest so this file barely changes, but two naming schemes for the same map would invite drift, and the rest of the new code, such as Connection queuing through ClientState, is written against the new names. For the listener, a generic onEvent with a code suits a design where one handler switches on the code. The new dispatch in ClientState.run routes replies per operation, so the failure paths should call the matching callback directly. onJoinFailed becomes onResubscribeReturn(403). getReturnCode and onCreateFailed become onGameListReturn(403, new String[0]). The codes and arrays passed stay as they are. Whether 403 is the right value on the zero-result path of getReturnCode needs a separate look rather than a quiet change here.

There are a few edge cases. handleResponse must still return early when the result field is missing or nonzero. The cast to Integer relies on the server putting an Integer under key 8, which probably holds, but I should confirm it against how OperationRequest decodes replies. The session id copy still goes to offset 10 for length 4, so the header layout in OperationRequest has to reserve those bytes exactly as sessionBuffer did. sendFindGame and sendJoinGame share fillRequest, which still adds the request to outgoing, so they must not queue it a second time. The default list format when serverName is null or empty stays the same.

Other code has to follow. OperationRequest must provide setField, getField, the static header and resultCode. GameListener must declare onResubscribeReturn and onGameListReturn. Any remaining callers of onEvent elsewhere, probably in the canvas, need a look, because removing the generic method would break them and keeping it would leave two paths.

A test should pin down the following. A request from sendSetProfile carries the display name under nameKey and the user type under userTypeKey. sendJoinRoomWithTeams puts maxCr under slotsKey and minCr under maxSlotsKey, matching the current mapping. A response with resultCodeKey set to 0 while a name is pending stores actorNameKey and clears awaitingName, and a missing or nonzero code changes nothing. The session id lands in header bytes 10 to 13. onJoinFailed clears awaitingName and reaches onResubscribeReturn with 403. getReturnCode returns a nonzero resultCode without notifying the listener.